The home VOD list loader still imports the repository from its old package and labels its results with the old content-state enum. The repository now lives in a new package and home code uses its own source enum, so this loader needs to match or the build breaks.

Today VodListLoader imports AppRepository from app.data.repository. It fetches drama categories through DramaApiClient and turns them into playable items with toPlayableItems. It returns a Pair tagged ContentState.LIVE on success and ContentState.UNAVAILABLE with an EmptyList on any non-cancellation exception. The repository has moved to app.data. The home consumers now take HomeSource; one Kotlin file even aliases app.home.HomeSource as SourceStatus. So the loader has to import the new path and emit HomeSource.LIVE and HomeSource.UNAVAILABLE. Otherwise its Pair no longer matches what the consumer expects.

I keep the control flow as it is. CancellationException is still rethrown and every other failure still gives an empty list. The only other thing that changes is the tag. HomeSource needs LIVE and UNAVAILABLE members, which I should confirm. A test should check that success yields HomeSource.LIVE with items, that an API exception yields HomeSource.UNAVAILABLE with an empty list, and that cancellation still propagates.